On the FAQ answer detail page, the answer list can't say whether the signed-in user is the one who asked the question. It also can't be cleared so that answers load again from the first one. The page needs both: owner-specific behaviour for the asker, and a clean reload (for example after a retry or refresh) without stale answers or errors left over.

Today AnswerList holds the loaded answers, a post-id index, an error message, a deleted flag and a load state. Callers can ask isDeleted, loadNext and retry. Nothing can wipe that state, so a reload would append to, or collide with, whatever is already loaded. The page also has no way to ask whether the viewer owns the question. I'll add a reset that clears answers and indexByPostId, nulls errorMessage, clears deleted, and puts loadState back to INIT, so the next loadNext begins again from firstAnswerId. Clearing deleted matters: otherwise a question that failed once stays marked deleted after the reload.

For ownership, I'll compare the publisher uuid in questionInfo.faqDetailBean against the current account using AccountUtils.isCurrentAccount, the same check the follow-button code uses. The bean or publisher may be null, so the uuid passed in may be null. I need to confirm isCurrentAccount returns false for null rather than treating it as a match. Tests should pin down that loadNext after reset requests the first answer again with an empty list. They should also pin down that isOwner is true only when the publisher uuid matches the signed-in account.